Many network requests across the app, including the two in DashBoard, set their retry count and backoff as bare literal numbers, and a few sites already mix literals with library defaults. Every request should follow Volley's own default retry count and backoff, so retry behaviour is uniform and easy to read.

Today both requests in DashBoard build a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. Other classes repeat the same pattern. Settings, SscVendorSignUp and SccVendor already take DEFAULT_BACKOFF_MULT but still hard-code the retry count. The timeout already comes from the library, so the literals are the odd ones out. I replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The timeout argument stays the same.

I could add one shared policy factory in AppController. Instead I keep the constructor call at each site, because the change is mechanical and leaves every request's setup where it is. The comments near these calls spell out "one retry, multiplier 1.0". They probably still match Volley's defaults, but I need to check them against the Volley version in use. A retry re-sends a POST, so the effective count matters. A test should confirm that each request's retry policy reports the library default retry count and backoff.